The main screen's callback classes and fragment methods have generic names like MainFragmentDataResponseHandler, onResponse, onClick and reportAppVersion. These names don't say which request or button they serve. reportAppVersion actually fetches system messages. Rename them after what they do so the main screen reads clearly and is safer to change.

Today MainFragmentDataResponseHandler is the ResultCallback passed to the getSystemMessages request. Its onResult casts the result to ResponseEntity and calls fragment.onResponse. Its siblings have the same problem. One list handler feeds banner images, another feeds notifications, MainFragmentCallback handles the route download, and the two click listeners are separated only by onClick versus onClickView. The method that sends the request is called reportAppVersion, but it loads system messages. Nothing here is a behaviour bug. The names simply hide what each piece is for. I'm renaming by purpose and not merging the handlers into one generic callback, because they do not all cast to the same type and each targets a different fragment method.

Renaming this handler to MainFragmentMessagesHandler means MainFragment.onResponse becomes onSystemMessages. Every caller and the fragment's wiring have to move with it. The comment that refers to checkAppVersion should now point at loadBanners. MainTabsTest looks up the method by reflection using a string, so the compiler will not catch a stale name there. That string needs updating, and the test should still find onSystemMessages with a ResponseEntity parameter. The unchecked cast, with its ClassCastException on a wrong type, stays as it is.